On the betting history screen, the Bid History and Win History entries do nothing when tapped, so a player who came through Starline or Delhi has no way to see their past bids or wins. Tapping each should open the game statement screen with the matching title and list the right history: Starline or Delhi history when that special game type is active, and the regular history otherwise. The test suite should cover at least the Starline bid path reached from this screen, the way a user would reach it.

Right now BettingHistoryActivity wires the back button, but its betHistoryCaLy and winHistoryCaLy click listeners are empty lambdas. MyBidsActivity already opens GameStatementActivity. It does this by setting SharedData.selectedHistoryType and passing a "name" extra, which becomes the title ("Bid History" / "Win History"). I'll mirror that here. A small helper switches on SharedData.specialGameType and picks STARLINE_BID/WIN, DELHI_BID/WIN or the plain BID/WIN. Then it starts GameStatementActivity with the name and the same fade transition. Passing the type through an extra would read more cleanly, but GameStatementActivity and the history repo probably read the shared field. Keeping one mechanism across both menus avoids a split.

There's a second gap behind this. GameStatementActivity always feeds getTransectionHistoryList() to GamesStatementAdapter. The Starline reply puts its rows under its own key, starLineTransectionHistory, so even a correct click would show an empty list. I'll pick the rows by selectedHistoryType: getStarLineTransectionHistory for STARLINE_BID, getStarLineWinHistory for STARLINE_WIN, else the regular list. The Delhi replies still need a look to confirm they really use the regular key. The Starline win getter's JSON key also needs checking against what the server actually returns.

Because SharedData.specialGameType is static, a value set in one test leaks into the next. The MoneyTest login setup should reset it to NONE, next to the existing reset of selectedHistoryType. That keeps the MyBidsActivity tests on the regular path.

In HistoryTest, the history(menuId) helper currently hard-codes MyBidsActivity. I'll widen it to take the menu activity class and build that generically. The existing bidAndWinHistory test then passes MyBidsActivity.class and behaves as before. The new test sets specialGameType to STARTLINE and stubs starLineTrasectionHistory.php with rows under starLineTransectionHistory. It clicks betHistoryCaLy on BettingHistoryActivity and checks three things. The title is "Bid History". The request carries member_id 7. The first row's transaction id is #55. Together these prove the click routes correctly, the right endpoint is posted, and the list is read from the Starline key. The Delhi paths and the Starline win path are left without their own tests.